The data-set observer and filler code in MiniListView is hard to read. Its variables and parameters have names like i, j, k, l, aview, minilistview, viewlistfiller and indexoutofboundsexception, and its loops are written as do/while(true) with a break inside rather than as plain bounded loops. Anyone maintaining the view has to work through each loop to see what it is counting. I want this code rewritten so the names and the loop structure make the intent plain. The behaviour must stay exactly the same: the same reuse of existing children, the same removal of extras, the same batch limit, and the same cancellation on index errors.

Right now MiniListDataSetObserver.onChanged cancels any running filler. It then takes the child count and the adapter count, which it calls i and j. It fills an array with getChildAt(k) for every adapter position through a do/while(true) loop that breaks when k >= j. After that it removes every child beyond j, always reading index j, since each removal shifts the next extra child into that slot. It ends by starting a ViewListFiller on the array. ViewAdder.run follows the same do/while(true) pattern and breaks when it has done 60 additions in a batch or when position reaches filler.count.

Nothing is functionally broken. The problem is only that the code is hard to read. The single-letter names hide which count is which, and the break-at-top do loops conceal that they are ordinary bounded loops. My plan is to rename things by role: childCount, itemCount and views in onChanged; listView, observer, views and filler for the constructor parameters; e for the caught exception. The loops become a for over i < itemCount, a for from itemCount to childCount, and a while(i < 60 && position < filler.count).

Renaming the constructor parameters to match the fields means the fields have to be assigned through this., otherwise each parameter would just be assigned to itself. I'll write this.listView, this.observer, this.views and this.filler. In the ViewListFiller constructor, count = views.length now reads the parameter. That is still the same array that this.views holds, so the result does not change. The comment in the removal loop mentions "Index j", so it has to say itemCount now, or it will point at a name that no longer exists. I'll also remove the trailing whitespace after position++.

I've checked each loop conversion for exact equivalence. The old first loop runs k from 0 while k < j, which is what for(i = 0; i < itemCount) does. Each do/while begins with a break test before any work, so converting it to a pre-tested while keeps the zero-iteration case. For example, when position already equals filler.count at entry, nothing runs, same as before. The removal loop keeps reading getChildAt(itemCount) and makes the same number of passes, childCount minus itemCount, and none when there are no extra children. The IndexOutOfBoundsException handler still cancels the filler. Removing the existing child before addView when views[position] is non-null is untouched.

A test should hold the behaviour fixed across the rewrite. When the adapter shrinks, the extra children should be recycled and removed, leaving exactly itemCount children. When it grows, existing children should be handed to obtainView at their own positions, with null given for the new ones. Filling should proceed in batches of at most 60 per pass. Calling onChanged again while a fill is in progress should cancel the earlier filler.